The onboarding login screen no longer fits the code around it. It points at a login binding class in a stray package rather than the view binding for fragment_onboarding_login under the app's own package. Its navigation call, its reset of the backup-prompt flag and its coroutine launch also no longer match the current helpers. The screen should build and behave as before. It should inflate its layout and start the login check on creation. It should go to the profile step when login completes. The Google and continue-without buttons should keep working. This matters because the screen is the entry point to onboarding.

Today OnboardingLoginFragment keeps its views in a LoginBinding imported from a package called bindings. It builds that binding by hand from the inflated ConstraintLayout root and the eight child views it finds. When login completes, it calls navigateWithAnim with a trailing integer, 118. What that value is meant to mean is unclear, and it does not line up with the named arguments around it. The fragment also writes showBackupPrompt directly. It launches StartLoginCoroutine by passing new StartLoginCoroutine(this, null) straight to BuildersKt.launch as the block. These are the points where the fragment drifts from the types and helpers the rest of the app now uses.

I plan to switch the field and the constructor call to FragmentOnboardingLoginBinding in the uk.co.dalnovan.databinding package. Its constructor takes the same root and eight views in the same order, so the manual lookup stays as it is. I'll reset the flag through setShowBackupPrompt(false) and keep it before the launch, so the coroutine still reads false. The launch becomes a lambda that takes the scope and continuation and calls new StartLoginCoroutine(this).invoke(continuation). I choose this over trying to fit the coroutine object into the launch signature. It still runs in the fragment's lifecycle scope, so the coroutine is still cancelled when the fragment is destroyed. For navigation I'll pass explicit booleans, true and then false, after the null argument instead of the integer. I still need to check navigateWithAnim's declaration to confirm which flags those are.

OnboardingLoginClickListener has to change in step with this. Its clickType 0 branch should launch StartLoginCoroutine the same way in the fragment's lifecycle scope. Its other branch should call navigateWithAnim to nav_onboarding_travel_style with the same argument shape. A test should pin down four things: the layout inflates without a missing-view error, the login coroutine starts on creation, the Google button starts login, and continue-without reaches the travel style screen. It should also check that a completed login lands on nav_onboarding_profile with the intended animation and back-stack behaviour.